The Help screen's setup code carries small leftover clutter. The goal text is concatenated with an empty string for no reason. The same kind of noise shows up elsewhere as throwaway locals and redundant array allocations. The code should read cleanly, and nothing the user sees should change.

In the Help form, stringItem1 gets its goal sentence with `+ ""` tacked on. That empty concatenation adds nothing. It only spreads one literal over two lines and makes a reader wonder whether something was meant to follow. I'll fold it back into a single literal, so the displayed text stays exactly the same. The other setText calls and the append order described in the comment (goal, blank item, legend, blank item, keys) stay as they are.

The same tidy-up fits the sibling screens. In Menu, Vinto and Perso, a local is created only so it can be passed straight to setCurrent, so I'll pass `new Menu()`, `new Game()` or `new Help()` directly. In Perso.paint, seqOK is allocated as a new int[4] and then overwritten at once by Game.getSequenza(), so I'll just assign the result. Nothing here changes behaviour. A check only needs to confirm that the help text renders identically.